The category downloader no longer builds against the current data layer. The questions request builder now names its category argument differently, and the request callback's progress hook now accepts a request that may be null. Every call site here and the progress override still use the old forms, so compilation fails. The aim is for downloading, checking and removing offline categories to compile and work exactly as before against the updated API.

The downloader calls DataService.questions(level = level, category = category.id) in four places: the two loops in isDownloaded that check cached questions and images, the REFRESH fetch loop, and the STATIC read that runs before questions are removed from the cache. Because every call uses a named argument, renaming the parameter to categoryId breaks each one. The RequestCallback override of onProgress also declares a non-null Request, which no longer matches a supertype signature that takes Request?, so it stops overriding. I switch the four calls to categoryId = category.id. The override takes request: Request? and still passes it through to super.onProgress. The progress arithmetic, (i + progress) * ratio, uses only the index and the fraction, so a null request does not affect it.

I keep named arguments instead of falling back to positional ones. That keeps the call sites readable and means parameter order cannot cause a silent swap. No caching logic changes: the STATIC, REFRESH and cache-key checks stay as they are. Other callers of DataService.questions and other RequestCallback implementers in the project probably need the same updates and still need a look. A test should confirm that isDownloaded returns false when any level's questions are missing, and that the reported progress for image downloads still follows (i + progress) * ratio.